The notice that a downloaded ad app is still not installed behaves differently from page to page. Each detail screen shows it through its own helper, so the look, placement and dismissal differ. The page helper that the detail activity hands to its steps has also drifted from the type those steps now expect. The ad detail page should show the same retry-install notice as the other screens, and should hand its steps the shared page helper, so every detail page behaves alike.

Right now VoiceAdDetailActivity builds a PageHelper in onCreate and keeps it in the public field pageHelper. When the retry-install result arrives with a prompt timing of 1, it calls InstallPromptHelper.show, anchored at adNameText. Any other timing goes onto the chain context so a later step can act on it. Elsewhere the same notice goes through InstallResultHandler in SpeechVoiceReadFirstActivity, and through RetryInstallHelper.show in VideoPagePresenter for timing 2. That is three entry points for one prompt. Steps such as AppIntroScroller now take a VolumeController where they used to take a tracker or page helper, so the PageHelper this activity builds no longer fits them.

My plan is to send the timing-1 case through the one shared prompt, RetryInstallHelper.showPrompt, with the same activity, result and anchor. I will also build a VolumeController in place of the PageHelper. I keep the field name pageHelper even though the type changes. Subclasses like SpeechVoiceOpenRadPackagePlayFirstActivity read that field and pass it into their steps, so renaming it would spread across every subclass for no change in behaviour. The else branch stays as it is. It still relies on chainController existing before the network callback runs.

One edge case matters. The shared prompt does nothing when the result or anchor is null, or when the anchor has no window token. If the result arrives before adNameText is attached, the notice is quietly skipped. I should still check whether any other callers of PageHelper or InstallPromptHelper remain. A test should check three things. Timing 1 shows the bar above adNameText and a tap or the timeout closes it. Other timings only land on the chain context. A detached anchor does not crash.